The sound management code carries several names with a stray "2" suffix: the audio-focus release method, the ringer-mode getter and setter, and the per-player error listener class. Nothing else is called by the unsuffixed names, so the suffix tells a reader nothing. It only makes them wonder whether a second version exists somewhere. I want these names cleaned up so they say what they do, with every caller updated to match. This is a pure rename. Playback, volume override and focus handling must behave exactly as they do today.

Today SoundManager exposes abandonAudioFocus2, getRingerMode2 and setRingerMode2. These are thin wrappers: the first releases focus through the AudioManager when a listener is held, and the other two pass the ringer mode through to and from the AudioManager. When a sound starts, playSound attaches a PlayerErrorListener2 bound to the player. The "2" on each name is unclear in meaning. No first version sits beside any of them for the suffix to set them apart from, so the names are simply noise.

I plan to rename in place rather than add unsuffixed aliases that forward to the old methods. Aliases would leave two names for one thing, and that is the confusion I want gone. The methods are package-private or static utilities with a small set of callers, so a straight rename is cheap. I rename the methods to abandonAudioFocus, getRingerMode and setRingerMode, and the listener class to SoundErrorListener. The new class name says the listener belongs to sound playback, not to some player variant.

Inside SoundManager the callers are the volume-override path and its restore path. The override path saves the original volume and ringer mode when the first player appears, then forces the volume to 70 percent and the ringer to RINGER_MODE_NORMAL. The restore path puts the stored volume and ringer mode back. Outside the file, AudioFocusListener calls abandonAudioFocus on a permanent AUDIOFOCUS_LOSS. The error listener's class declaration, constructor and file name must all change together. Other files probably reference these names too, so I still need a project-wide search to catch any stragglers before building.

There are no behavioural edge cases, since no logic changes. The risk is a missed reference, which the compiler will catch for Java callers. I should still check for anything that looks the names up by string, such as reflection, logging filters or keep rules. For tests, the existing override behaviour is the thing to pin: after the first player the volume is forced to 70 percent and the ringer to normal, and when the last player goes, both return to their stored values. Also, a permanent focus loss releases focus while transient losses do not.